When the stored MySQL connection in the query task has gone stale, it is reopened by inline driver code. This duplicates the logic in other DB tasks and can drift from it. Any failure is also swallowed without a trace, so nobody can tell why a query failed. Reconnection should behave the same everywhere, and failures should leave a visible message.

Right now, if `mGlobales.conexionMySQL` exists but `isValid(1)` is false, `DbConsulta` loads the driver with `Class.forName(driver).newInstance()`. It sets a 15‑second login timeout and builds a JDBC URL from `SERVIDOR`, `PUERTO` and `BD`, with credentials. The SVR insert task does almost the same thing but without the login timeout, so the two paths already differ. I'll make both call one shared helper, `DbConexion.abrir`, that takes the old connection and the `datos` parameters. That way the URL, timeout and driver handling live in one place, and I don't have to patch each copy.

The catch block currently just sets `estadoConexion` to false. I'll print the exception message with an "ERROR SQL:" prefix so failures can be diagnosed. The return value stays false, so callers still see the failure as before. The helper's own behaviour on a failed or closed connection still needs a look. A test should point the support server at an unreachable address and check that the user still gets the "Error en Consulta" toast.